The skip-intro feature counter's DataStore key is built by calling the `Preferences.Key` constructor directly. That is not the supported way to create typed preference keys. The key should be declared the way DataStore intends, with the same stored name, "FEATURE_USE_COUNT", so the count users have already built up is still read back.

In `SkipIntroRepository`, the companion's `featureUseCountKey` is made by aliasing `Preferences.Key` as `DataKey` and calling `DataKey<Int>("FEATURE_USE_COUNT")` directly. DataStore provides typed factory functions for keys. `intPreferencesKey` gives a `Preferences.Key<Int>` that matches the serializer's supported types. Calling the constructor bypasses that and probably depends on an internal or restricted constructor. So I'll switch to `intPreferencesKey("FEATURE_USE_COUNT")`. The type stays `Int`, and the alias import is no longer needed here.

The key name must not change. Lookups go by name, so renaming it would hide the counts that are already stored. The shared `PreferenceKeys` companion is moving its keys to the same factory functions in this pass. Its declared types go from nullable `DataKey<Boolean?>`/`DataKey<Int?>` to non-null. Callers that read those keys still need a look, because reads already return null when a value is absent. A test should write a count under "FEATURE_USE_COUNT" with the old key, read it back with the new key, and check that increments still persist.